Users cannot pick where downloaded audio and video files go. They want to choose one folder for audio downloads and another for video downloads through the system folder picker. The app should remember those choices across launches. A restore from a settings backup should bring the folders back along with the other preferences, so moving to a new setup does not lose them.

LauncherCallback today handles two picker results, keyed by `kind`. For 0 it copies settings.axs to the chosen document. Otherwise it takes the restore path, which reads a backup and copies fields like defaultDO, theme, previewMode, dontShowUpdate and alreadyShown into `save`. With no other branch, a folder-picker result would fall through into the restore path, which is wrong. I'm giving folder choices their own kinds: 2 for audio, 3 for video. Their branches go first and only store `uri.toString()` through `model.settingsSave`. They never touch settingsFile or open any stream.

The settings model needs audio and video folder properties and has to persist them. The launcher side has to register tree pickers that fire with kinds 2 and 3. It probably also needs to take persistable URI permission so the grant lasts beyond this session. I still need to check where that belongs. The restore path must copy both folders from the backup. An older backup probably returns null or an empty value for them, so I should check that the setters accept that. Tests should check that kinds 2 and 3 set only their own folder and leave the settings file alone. They should also check that a restore carries both folders over.